The handler_sqlite methods that read and insert body measurements are named leer1 and insertar1. The names say nothing about what the methods do, and every screen that loads measurements calls them. The methods should have descriptive names, so callers read clearly and nobody mixes them up with leer.

Today handler_sqlite.leer1 runs "SELECT * FROM mediciones WHERE id=?" with the current profile id. It builds a MedicionesParser for each row and returns the list, which is empty when nothing matches. insertar1 adds one measurement row. The trailing "1" only tells these methods apart from leer and the other profile-data methods, and that hurts readability across many activities. Those activities include detalle_evolucion (in onCreate and again when the list is reshown), Menu, perfil, premios, evolucion, the landscape and "todos" variants, and the chart fragment. Inside leer1 the per-row object is named lista, which reads like the list itself, so I'll rename it to medicion while I'm there.

I'm doing a plain rename and not leaving deprecated aliases behind. The methods are internal to the app, and every caller can be updated in the same change. The behaviour must stay identical. detalle_evolucion still depends on at least one row existing before configuracion() reads index 0, and on index 0 being the oldest row and the last index the newest. Comments that mention leer1, in handler_sqlite and on Menu's lista_medicion field, need updating. I should also search the remaining files for any leftover leer1 or insertar1 calls. The build compiling is the main check. A test should confirm that leer_mediciones returns only the rows for the current id, in insertion order, and an empty list when none match.